In the post-and-comment list, the diff callback treats identity as full equality. So when a post or comment changes in place, for example its comment count goes up, the list sees it as a different item. The row is removed and re-inserted instead of updated, with needless animation and lost position. Items should keep their identity by seq, so that a field change updates the same row and a comment-count-only change can be handled as a partial update.

At present `areItemsTheSame` in `PostCommentDiffCallback` compares `PostDTO` and `CommentSealedItem` with `equals`, and `areContentsTheSame` compares only `getSeq()`. That is backwards. Any field change makes the items "different", so DiffUtil never reaches the contents check for edited rows and reports a remove plus an insert. When the contents check does run, items are already fully equal, so the seq comparison there adds nothing.

I'm swapping the two checks in both branches. Identity becomes `Intrinsics.areEqual` on seq. Contents become `equals`, so a post whose fields change stays the same item and gets rebound. I'm using `areEqual` rather than `==` because seq may be a boxed or nullable value. It also treats two nulls as equal. That edge case needs a look: if placeholder items can lack a seq, they would all collide as one identity. I could have kept the old behaviour by overriding `getChangePayload` alone, but that hook only fires after items match on identity, so the identity check has to change first.

The comment mentions a payload for a comment-count-only change. That depends on a `getChangePayload` that compares the count and on the adapter's `onBindViewHolder` with payloads. Both probably live elsewhere and need checking so that they work together. A test should pin down four things. Two posts with the same seq but different fields are the same item and not the same contents. Different seqs are different items. Identical objects pass both checks. The same holds for the comment branch.